The scene vote screen no longer fits the rest of the module. The top bar and tab views it uses now live under the servant package, and the scene screens are moving their strings and layouts off the servant-side id holders onto the module's own generated resources. Until this screen follows, it is out of step with its sibling fragments and probably won't build. The vote screen should keep its behaviour: the same layout, a "vote" title with tabs when the user has permission, and a "vote to" title without them.

Right now ScVoteFrag imports TabView and TopBar from com.valleren.lx.common.view. It reads its two titles through StringIds.sc_vote_title and StringIds.sc_vote_to, and returns LayoutIds.sc_vote_frag from getLayoutId. Those views are now under com.valleren.lx.servant.common.view, and the sibling fragments (ranking, apply, recommend, vote complete) are moving to R.string and R.layout from com.valleren.lx.help.R, which this file already imports. So the cause is plain: the imports point at the old package, and the ids go through holders the scene module is dropping.

The fix is to retarget the two view imports and read the ids from R directly. Once the last StringIds and LayoutIds uses here are gone, both imports can go. I'm not removing StringIds from the project, though. The ranking fragment still reads queen_* strings through it, so it clearly stays for now. Adding forwarding constants in the old holders would keep this file compiling, but it would leave a second place to update and wouldn't match what the other scene fragments are doing.

The branch logic around upperTabLayout, updateTabs(0) and selectTab(1) stays as it is, so only the resource lookups change. What needs checking is that sc_vote_title, sc_vote_to and the sc_vote_frag layout actually exist in this module's resources, since R only resolves them at build time. A test should pin down both branches: a user with permission sees the tabs and the sc_vote_title text, and a user without it gets the tabs hidden and the sc_vote_to text. It should also check that the fragment inflates its layout without error.